On the event calendar, after I switch to another device and then swipe the month away and back, days that had events only on the previous device still show as marked. The calendar should mark only the days of the search for the device now chosen.

In refreshView the fragment already resets the hasEvent flag on every entry of dateList before asking for new event days. The comment there says this is so that days from a previous device or type do not stay flagged. But eventsDateList is never emptied. The search callback only appends to it, as its own comment admits, so repeated searches stack their days on top of earlier ones. When the month is swiped away and back, the cells are probably rebuilt from eventsDateList, which brings back the old device's days. Clearing dateList flags alone cannot fix this. The fix is to clear eventsDateList in refreshView, right next to that reset, so it is emptied while the dateList flags are reset before a new search. The comment at the append site then needs updating.

A test should add a second device and open events, then check that a day known to have an event for the first device is marked. It should pick the second device, swipe the month forward and back, and check that the second device's day is marked while the first device's day is not. The existing DVR test repeats the device-picking steps, so those can be shared.